The UDP log appender always sends to one fixed log-server address, so logs cannot be sent to another machine, and automated tests have no way to catch the output locally. The destination should be configurable, with the current server kept as the default.

Right now `LordaNixUDPAppender` resolves a hard-coded address with `InetAddress.getByName` when it opens its `DatagramSocket`. Nothing can redirect it, so a test cannot bind a local socket and check what gets sent. I plan to read the host from `GBApplication.getPrefs()` under a public key constant, falling back to the existing address, so current installs behave as before. A setting fits better than a constructor argument or a system property, because logback builds the appender and the app already keeps its prefs there. This relies on prefs being set before the appender starts. `onCreate` assigns `prefs` first, and I am adding the startup call to `OnlineLogging.setupLogging` right after it, driven by a new `online_logging` boolean. A host name that cannot be resolved raises `UnknownHostException`, which the existing `IOException` catch should handle.

The test stores a loopback host in the prefs and binds a socket there. It enables logging, logs a warning from a `WatchSync` logger, and reads packets until the facility matches, since other log lines may arrive first. It checks the formatted `short_message` and the level value for warn. It must switch logging off in a `finally` block.